In FlightListActivity, the local variable holding the flight list fragment is named `f1`. The name tells a reader nothing about what it holds. Give it a descriptive name so the setup code is easier to follow. Behaviour must stay exactly the same.

The setup code builds a FlightListFragment and stores it in a local called `f1`. It hands it flightListData through setController, then adds it to R.id.flight_list_content_fragment with the tag "FlightListFragment" and commitAllowingStateLoss. `f1` reads like a throwaway or numbered fragment, but this is the only list fragment the screen has. I'll rename it to `listFragment`, which says what it is and matches the container and tag. The change touches only the constructor line, the setController call and the add call.

The tag string has to stay exactly "FlightListFragment". The comment says the helpers further down look the fragment up by that tag and quietly do nothing if it changes. I'll only rename the Java local and leave the literal alone. Because the local doesn't leave this method, no other code needs to change. No new test is needed; the existing list behaviour should simply still work.